A widget that is set to match constraints vertically but has neither a top nor a bottom anchor is measured badly today: with nothing to stretch between, it gets squeezed to zero. It should be measured as wrap content across that axis instead, so unanchored children still get a usable size.

The measurement test already covers several match-constraint cases: a dimension derived from the other axis through dimensionRatio on fromHeight and fromWidth, and percent-based sizing on percentWidth and percentBoth. All of those have something to resolve against. A match-constraint dimension with no top or bottom anchor has nothing to span. The solver probably treats the missing anchors as a zero-length span, so the widget collapses to 0 and its measured size along the other axis comes out wrong too. I would rather fall back to wrap behaviour than report an error or leave 0, because a child that is not fully anchored is an ordinary layout.

The fallback should apply only when both vertical anchors are missing. Ratio-driven and percent-driven widgets must resolve exactly as they do now, and the existing assertion that fromHeight's horizontal run resolves to 150 guards that. I need to check how the solver's runs decide a match-constraint dimension is resolvable, and branch there. The test adds a plain widget, unanchored, built with child(1, 80, 3, 0) and no ratio or percent. It pins its width at 60, which shows it was measured as wrap and not squeezed.